The invest-security adapter in the feed12 package still reads and writes the standalone InvestSecurity1 model. Its fragment goes through EdgeListAdapter. The neighbouring feed adapters are moving to the nested model types under FeedQueryData. Because of that, this adapter no longer lines up with the InvestSecurityAdapter8 that calls it. It should produce and accept FeedQueryData.Invest_security1 and delegate the invest-security fragment to the matching adapter. That keeps the feed query's parsing consistent.

FeedItemAdapter41 is typed on InvestSecurity1, which it imports from FeedModels. It reads __typename in a loop, then calls reader.m() and reads investSecurityFeedFragment through EdgeListAdapter. It checks for a missing __typename only after that read. Writing goes the same way: it writes the __typename key, then hands the fragment to EdgeListAdapter with no key of its own. InvestSecurityAdapter8, its caller, now expects FeedQueryData.Invest_security1 for invest_security. So the old type no longer fits, and the import has to go. The fix retargets the generic parameter, the read return type, the write value type and the constructor call to FeedQueryData.Invest_security1. It also swaps the fragment delegate to ArticleListAdapter on both the read and write paths. The read and write paths have to stay paired, or round-tripping breaks. I am not adding an adapter of my own, because the nested types already live in FeedQueryData and the sibling adapters resolve into them.

The ordering stays as it is. The fragment read still happens before the __typename check, so ArticleListAdapter runs even when __typename is absent. I update the comment that says so to name the new delegate. I still need to confirm that ArticleListAdapter's a and b handle the same fragment type the new model's investSecurityFeedFragment field expects. A test should round-trip an invest_security object through this adapter and check that __typename and the fragment survive. It should also check what happens when __typename is missing.